When an error report carries runtime feedback whose JSON text holds characters such as <, > or &, the details element that goes out is not well-formed XML, so the receiving side cannot read it back. Runtime feedback containing markup characters should survive the round trip unchanged.

Right now ErrorDetails builds its XML by hand. The feedback text goes inside a CDATA section, but runtimeFeedback is appended as raw JSON text between the runtimefeedback tags. A stack trace like "List<String> & more" puts a bare < and & into the stream, and the parser either fails or hands back mangled text. The element is still skipped when runtimeFeedback is null, and that stays as it is. I will pass runtimeFeedback.toString() through Smack's StringUtils.escapeForXML. I could wrap it in CDATA like the feedback, but JSON text can contain "]]>", which would end the section early. Escaping works for any content.

The provider probably reads the element text with a pull parser, which undoes the entities, but that still needs a look. DatabaseConfigurationIQ has the same raw-append pattern for its fields, so I am escaping those the same way. A test should build ErrorDetails with markup in both the feedback and the JSON, parse toXML() through ErrorDetailsProvider, and check that both values come back equal to the originals.